Several UI classes convert dp to pixels with their own private getDp helpers instead of the shared Int.dp extension that UiStyled already offers. In AuthCoordinator the helper only forwards to value.dp and needs a @JvmName annotation to avoid a JVM signature clash. SentenceExplanationOverlay keeps its own density arithmetic, with Int and Float overloads. The result is scattered, slightly inconsistent conversion code and noisier layout code. I want every screen to size padding, margins and heights through the one shared dp conversion, so the screens look the same as before but the code reads uniformly.

In AuthCoordinator every padding, margin, minimum height and button height goes through a private getDp(value: Int) that simply returns value.dp. The class already has the UiStyled Int.dp extension in scope, since it overrides uiContext to return the activity. The only reason the wrapper exists is the comment above it: its JVM getter would clash with getDp(int) from UiStyled's Int.dp, so it carries @JvmName("dpOf"). That is a private function whose whole job is to rename a call to something already in scope, and it needs an annotation just to compile.

In AuthCoordinator I can therefore delete the wrapper and write 28.dp, 44.dp, 12.dp and so on at each call site. Because getDp only delegated to value.dp, the pixel values cannot change here. That covers the login screen padding, the theme and register buttons, the separator text, the register and bind-phone roots, the SSO back button, the password reveal wrapper (12 dp padding on the input with 56 dp on the end, and a 48 dp-wide button), labeledInput's label padding, the linked text view's padding and 48 dp minHeight, and the subtitle, statusText and primaryButton helpers. The withMargins(top = …, bottom = …) arguments take the same values.

SentenceExplanationOverlay needs more care. Its getDp overloads compute dp times activity.resources.displayMetrics.density and truncate with toInt(), as the doc comment says: 18 dp at 2.75 becomes 49 px, not 50. I want to move the card padding and margins, the regenerate button padding, the subtitle padding, the line spacing and the close button's height and top margin onto .dp as well. Before I do, I have to check how UiStyled's Int.dp converts. If it rounds rather than truncates, some sizes on fractional-density devices move by a pixel. A one-pixel shift is probably acceptable, but I should know it is coming rather than find it later. Once both private getDp functions are gone, the doc comment that describes the truncation has to go or be rewritten, because it would no longer describe anything.

The Float overload in the overlay also needs a look. If any caller passes a Float dp value, Int.dp cannot take it directly. I need to either find a Float-capable conversion on UiStyled or change the argument to an Int where that is harmless. The line spacing call is easy: getDp(3).toFloat() becomes 3.dp.toFloat() with the same meaning. I also need to confirm the overlay has UiStyled's extension in scope, probably by implementing the interface the way AuthCoordinator does. Other files with their own getDp copies should get the same treatment so that no local helper keeps shadowing the shared one.

I rejected the other path the code suggests, which is keeping per-class helpers and just making them consistent. That would keep the JvmName workaround alive and leave several places that can drift apart in rounding. Routing everything through one extension means a density fix happens in one spot.

For testing, no behaviour should change in AuthCoordinator. For the overlay, a check at a fractional density such as 2.75 should pin down what 18.dp and 44.dp produce, so any rounding change is explicit. A quick compile is enough to show the @JvmName clash is gone. A visual pass over the login, register, SSO and bind-phone screens should confirm the layout is unchanged, and so should opening the explanation overlay.